The gift list crashes when a gift's info list holds fewer than three entries: filling the three description lines reads past the end of the list. Short or partial info should instead show the available entries and leave the remaining description lines blank.

In the gift list adapter's getView, when getInfoJson() returns a non-null list, the code reads indexes 0, 1 and 2 directly to fill tvDesc1, tvDesc2 and tvDesc3. It treats only a null element as empty text. A null list already blanks all three views. A list with zero, one or two entries, though, throws an IndexOutOfBoundsException on the first missing index, and that takes down the whole list rendering. The data probably comes from parsed JSON, so a short list is realistic.

The fix I'm going for is the smallest one: before each get(i), check that the list's size reaches that index. A missing index then falls into the existing empty-string branch, the same way a null element does. I could pad the list or loop over it, but three explicit ternaries keep the current layout-specific mapping. Entries past the third are still ignored. A test should cover an empty list, a one-entry list and a two-entry list, plus a three-entry list with a null in the middle. It should confirm there is no crash and that each description shows its text or stays blank.